When restoring the database from a picked backup file fails partway, for example because the document provider cannot deliver the file's contents, the restore screen gets stuck: the error escapes and the screen is never returned to its idle state, so the user can't retry. A failed read or write should instead show a "restore failed" message, re-enable the button and keep the screen open.

Right now copyToDatabase opens the input stream inside a plain try, reads it into a byte buffer, writes it to the target file with a FileOutputStream, and closes both streams by hand on the success path only. Every failure, I/O included, lands in the catch for Throwable and is rethrown unchecked. The comment there even admits the idle state is not restored. So when the provider's stream throws on read, onSignInFailed is never called, the button stays disabled, and the input stream can leak. The null-stream case is already handled with its own toast, so this is only about exceptions after the stream opens.

I'll turn the input stream and the output stream into try-with-resources so they close on every path. Then I'll add a catch for IOException before the Throwable catch. It calls onSignInFailed, shows "복원에 실패했습니다" and does not call finish. Anything else still goes through rethrow. One edge case: a write failure can leave the target file partly overwritten. This change does not address that. The test should register a content URI whose InputStream throws IOException on read, then deliver it as the picked document. It should assert that the latest toast is that message, that the button is enabled again, and that the activity is not finishing.